The game screen code has magic numbers that duplicate known quantities. The particle burst for a cleared gem is offset by a literal 39 that is meant to be half a cell. The low-time warning sound is triggered by a literal 10 seconds in two separate places. If the cell size or the warning threshold ever changes, these spots silently drift out of sync. The values should come from one named source so they stay consistent.

Right now, when the delete animation finishes, each cleared cell's burst effect is placed at gemsInitial plus target times CELL_W plus a hard-coded 39. The comment says 39 is meant to be CELL_W / 2. That only holds while CELL_W stays 78, so I'll write CELL_W / 2 directly and drop the number from the comment. The two values agree today, so placement won't move. If CELL_W is ever odd, integer division rounds down, which is acceptable for a pixel position.

The low-time warning has a similar problem. The resume path and checkNeedToPlayLowerTime both compare _remainingTime < 10 as separate literals. I'll replace both with a LOWER_TIME constant so the two comparisons can't diverge. That constant still has to be declared in this class, probably with the value 10 to keep behaviour unchanged. The comparison stays strict, and the _remainingTime > 0 guard is untouched.

The same cleanup is happening elsewhere: the win dialog is replacing its literal 144 with StateLevel.MAX_LEVEL, so naming the constant follows the same convention. A test should check three things. The effect position for a cell equals its centre. The warning starts just below the threshold and not at it. Resuming with time under the threshold replays the warning sound.